When an included page fails inside the login filter, the error is only printed to the console and then swallowed. The client gets whatever partial response was already written instead of an error status. Failures should propagate to the servlet container so it can respond properly.

Right now LoginFilter.doFilter catches IOException and ServletException, prints a line to stdout, and returns normally. The comment says this is deliberate, but it means the container never learns about the failure. A broken include of the filter's index page therefore produces a truncated or empty response with a success status. Fixing this needs two things. The signature has to declare IOException and ServletException, which the Filter interface allows. Then each catch block rethrows after printing. I keep the existing log lines rather than drop the try/catch entirely, so console diagnostics stay the same. I also rethrow the original exception instead of wrapping it, so the container sees the real type. The outdated comment needs rewriting.

LoginFilterTest should pin this down. It should stub request.getRequestDispatcher("/filterIndex.htm") to return the mocked dispatcher and make dispatcher.include throw IOException. Then it asserts that doFilter lets that IOException escape. Presumably the request is arranged so the filter takes the include path. The existing pass-through test still verifies the chain and that no dispatcher is fetched.